The adapters that extend BaseQuickAdapter no longer compile against the newer release of the BaseRecyclerViewAdapterHelper library. In that release BaseViewHolder sits in a different package, and the adapter's mContext field can no longer be used. SearchBusinessAdapter and its sibling list adapters have to build again and behave as they do today. That means the same logo and flag loading and the same four-column product grid. The library upgrade cannot land until then.

Right now SearchBusinessAdapter imports BaseViewHolder from com.chad.library.adapter.base. It passes the inherited mContext to GlideApp.with for the circular logo and the country flag, and to the GridLayoutManager it builds for rv_business_child. Against the upgraded library the import does not resolve and mContext is not available. The adapter now exposes the context through getContext(), and BaseViewHolder lives in the viewholder subpackage. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() at each of the three places. I could store the context in a field of my own, but convert() is a bind callback, so getContext() is already valid when it runs. It also keeps this adapter the same as the others.

The same rewrite has to go into BusinessAdapter, BrandHalAdapter, ShopCarAdapter, ShopCommentAdapter, CommentPicAdapter and whatever else extends BaseQuickAdapter. In BrandHalAdapter the diskCacheStrategy argument, DiskCacheStrategy.a, is an unclear name that I'm changing to DiskCacheStrategy.ALL. Its onViewRecycled also uses the context, which works only if the adapter is still attached there. I still need to check that setNewData on the child adapters exists under the new API, and what BrandHalChildAdapter itself needs. The main test is a clean compile. After that I'd like a quick run of the search list to pin that logos and flags still render for every row, and the four-column grid for every row that childVisible shows.